The step and task assignee code casts each entry of `newStepData.assignees` to `UserProfile` before reading `userId`, even where the element type already provides it. The same redundant casts appear across adapters, fragments and status messages. They add noise and hide the real types. They should go, with behaviour unchanged.

In `BinderWorkflowInteractor`, two places build the step JSON and the task JSON. Both read `newStepData.assignees[index]` or `assignees[0]` and wrap the read in `as UserProfile` before taking `userId`. The checks around them stay the same. For a step, an index at or past `assignees.size` gives an empty string. For a task, an empty list gives an empty string. The casts suggest the collection used to be loosely typed. Now that the element type already exposes `userId`, the cast is noise, and I drop it rather than keep a defensive check or type test.

This goes together with the same cleanup in Java: `TodoPresenter` casts on `presenter`, and `BinderTransaction.Step`, `SignatureRequest` and `UserProfile` casts on list and entity reads. Each of those depends on the generic types being declared properly. A test should pin down that `assignee_user_id` is filled from the matching assignee. It should also check that it is empty when that assignee is missing.